The placeholder-append logic in ListUpdateRunnable is cluttered with explicit casts. It casts the last element of sampleJsonList to BusinessCard and the last element of tagList to SearchTag before reading its id, even though the lists already hold those types. The casts hurt readability and hide type mismatches. The code should read the element's id directly. Behaviour must not change: empty lists, a trailing null, or an existing -11 entry decide the append exactly as they do now.

In case 5, the runnable appends a BusinessCard(-11) placeholder to searchTagFragment.sampleJsonList and notifies bgImageAdapterNEW of the insertion at the new last index. It does this when the list is empty, or when the last entry is non-null and its getJsonId() is not -11. The tagList branch does the same with SearchTag(-11), getId() and tagAdapter. Both conditions cast the result of get(size() - 1) to the element type before calling the getter. Since add() is called with BusinessCard and SearchTag instances, the lists are probably declared with those element types, which would make the casts redundant. I should confirm the field declarations in the fragment before dropping them. If a list were raw, removing the cast would not compile. The same redundant-cast cleanup is going on elsewhere, for example around nativeAds, getFontList() and prefsManager.editor, which suggests the generic types were tightened together.

I keep the condition structure exactly as it is. Short-circuit evaluation still means an empty list skips get(), and a trailing null still suppresses the append, as the comments describe. I don't pull the last element into a local variable. That would be tidier, but it goes beyond a pure cast cleanup, and a minimal edit is easier to check. The try blocks and early returns stay untouched. A test should cover four cases: an empty list gets one -11 item, a list ending in a real item gets one appended, a list already ending in -11 is unchanged, and a list ending in null is unchanged. Each append should notify the adapter at the last position.